The play screen no longer builds against the reworked shared classes. The input canvas, the screen base, the text layer that backs the HUD and the pause menu, the board, the column objects and the saved progress now use different names for key presses, screen changes, adding layers, menu selection, column free space, cell spawning and scoring checks, and the saved demo kind. The play screen still calls the old names. It should use the current ones and behave exactly as before: same controls, pause menu, scoring, demo scripts and screen changes.

The play screen talks to almost every shared class. It polls keys through `Input.wasPressed`, leaves for other screens through `Input.setScene`, registers its board, HUD and menu with `addLayer`, and drives the pause menu with `setCount`, `layout`, `moveUp`, `moveDown` and `getSelected`. It reserves board and overlay stages with `setStage`. On the columns it asks `getFreeSpace`, adds cells with the two-argument `respawnCell`, checks and clears scored cells with `isMatched` and `clearMatch`, and freezes them on pause with `setAnimating`. In demo mode it reads `Progress.savedDemoKind`. The reworked classes expose these under other names. Input now has `isKeyPressed` and `changeState`, BaseScreen has `addItem`, and Banner has `setItemCount`, `layoutItems`, `selectPrevious`, `selectNext` and `getSelectedId`. So this screen is the part that has to follow.

I want a pure rename at each call site, with no adapter methods left in the shared classes. Keeping the old names as aliases would leave two vocabularies for the same thing, and the other screens are moving to the new names anyway. The call order in the menu setup stays as it is. That includes the item count, the bounds, the ids 36 and 41, the layout, `setSpacing(50)` (which in Banner lays the items out again), looping on, and the menu starting inactive. Nothing in the order depends on the old names.

The dangerous one is `respawnCell`. Today it takes a count and a kind and adds cells to a column. After the rework that job belongs to `spawnUnits`, and `respawnCell` becomes the one-argument call that clears a scored cell, replacing `clearMatch`. If I converted the scoring loops first, or missed a two-argument call, an overload could still compile and quietly do the wrong thing. So I convert every two-argument use to `spawnUnits` first. That covers the drop after a drag, the fixed cells on columns 2 and 4 for demo kinds 1 and 2, the random refill in kind 3, and the refills inside the demo scripts. Only then do I swap `isMatched`/`clearMatch` for `isAtTarget`/`respawnCell(j)` in the three scoring loops. Those loops still start at `Grid.COLUMNS * 2`.

The other renames are mechanical but worth checking. `getFreeSpace` becomes `countEmpty` everywhere: the cursor marker position, the clipped preview count `dragPos` in both drag directions and in both demo scripts, and the "every column in play is at 7" spawn test. `setAnimating` becomes `setActive` in both pause and resume. `changeState` takes an int, so the existing `(short) 3` and `(short) 5` casts widen without trouble. `Progress.mode` replaces `savedDemoKind`. I am inferring that it carries the same demo-kind value (1, 2 or 3), so that field still needs a look in Progress before I rely on it.

Input's new model latches the keys pressed since the last frame, once per frame. `isKeyPressed` therefore keeps the edge-triggered meaning the screen expects. A held right key will not march the cursor every frame. Key ids match the comments here: 13 skip, 15 and 16 left and right, 14 and 17 up and down, 18 confirm. That still assumes something calls `latch` each frame, which probably lives in the engine loop and is worth confirming.

A test should pin down a few behaviours. The pause menu should wrap both ways with looping on and report 36 or 41 on confirm. Resume should re-enable every non-null column. Confirm in demo mode should switch to screen 5, and leaving from the pause menu should switch to 3. Demo kinds 1 and 2 should put the fixed 2-and-1 cells on columns 2 and 4. A drag over a column with fewer free cells than the group should preview only what fits. Scoring should clear only cells at target from index `Grid.COLUMNS * 2` upward and add `computeScore() / Grid.COLUMNS` for each one.